The main activity has accumulated small lint problems. There are redundant casts, and a local variable inside a seek bar listener is looked up and never used. These add noise to static-analysis reports and make the code harder to read. They should be tidied up so that the warnings go away and runtime behaviour stays exactly the same, including how the experience gauge width is computed.

In the gauge setup, exp_gauge_max_width is assigned from level_gauge.getLayoutParams().width minus margin_left, wrapped in an int cast. The cast looks redundant, since the operands are probably already ints, as is the field. The compound multiplication by screenRatioX on the next line narrows the float product back to int no matter what, so dropping the cast leaves the truncation the existing comment describes untouched. I still want to confirm that margin_left is an int, because if it were a float the assignment would stop compiling. In the ranking reset, the ImageView cast before setEnabled is pointless: setEnabled exists on View, so the plain findViewById result is enough.

In the music seek bar's onStopTrackingTouch, a new SeekBar local named sk is found through getSettingView() and then, as far as I can tell, never used. It also shadows the outer sk. Removing it avoids a wasted view lookup. I need to check that nothing later in that method reads sk, expecting it to be this local. A test should confirm that the gauge width and the ringer-mode volume handling behave as before.